The home screen crashes when the live list holds fewer than six entries. The binding reads entries 0 through 5 from the list when it updates, and a non-empty list that is shorter than that throws IndexOutOfBoundsException. The app then dies instead of showing the home screen. A short list is a normal case, for example when the backend returns only a few live items. So the binding has to cope with any length. Slots that have no matching entry should look the same as they do today when the list is null: blank name and category, and no icon.

Right now the binding's data pass has six blocks, one for each slot from 0 to 5. Each block runs only when its dirty-flag mask is set. Inside, it takes its entry with liveList?.get(n) and then fills that slot's name, category and icon fields, but only when the field's own bit is set and the entry is not null. If liveList is null, the safe call makes the entry null and every field keeps its default of null or 0. That path already works. The crash comes from a list that is present but short. get(n) throws IndexOutOfBoundsException as soon as n reaches the list size. The comment above the slot-5 block already says this outright: a non-empty list with fewer than six entries throws.

The fix I want is to make a missing index behave like a null entry. Every field assignment is already guarded by "live != null", and every local already starts at its default. So if reading past the end gives null, the rest of each block works unchanged and a short list renders like an empty tail. Kotlin's getOrNull does exactly this for List. Switching each liveList?.get(n) to liveList?.getOrNull(n) keeps the safe-call chain, returns null when the list is null, and returns null when the index is out of range. I'll also rewrite the comment so it describes the new behaviour and no longer warns about a throw.

One alternative is to check liveList.size once at the top and skip the blocks. That adds a second guard that sits apart from the existing per-field null checks, and it doesn't fit the structure the code already has, where each slot handles its own entry. Another is to pad the list out to six before binding. That changes the data the rest of the screen sees, and it only moves the problem to somewhere else. A per-read change is the smallest fix and keeps each slot independent.

On edge cases: an empty list now gives all defaults. Before, it would also have thrown at whichever index it read first, even though the comment mentions only non-empty lists. A list with more than six entries behaves exactly as before. I also need to think about a real null element inside the list. getOrNull returns it as null, and the guards already handle that. Also, getOrNull works on List but not on every indexed type. I still need to confirm that the declared type of liveList is a List and not something like a custom collection, so the call resolves.

Outside these blocks, some other code may read liveList by index, such as click handlers or other bindings that use the same slots. Those still need a look and probably need the same treatment. Any view that shows an icon for a slot will now get 0 when the entry is missing. I should check how the icon setter handles a resource id of 0 so it doesn't fail there instead.

A test should bind lists of several lengths and run pending bindings without an exception: null, empty, one entry, five entries, and six or more. For a short list it should assert that the filled slots show the right name, category and icon, and that the slots past the end show null text and a 0 icon, matching the null-list case.